MappedNodeLookup in app.layout still builds against the old NodeMap type and the old DataProviderAdapter base class. The graph package now exposes NodeMap2 and other code now uses Predicate, so this lookup no longer fits in. It should follow the new types without changing what it does.

MappedNodeLookup takes an id map in its constructor and keeps it in a final field. For a given key it hands back the mapped id when the map holds one, and the key itself when it does not. Around it, the graph API has moved to NodeMap2, and what used to be written as an adapter or value getter is now a Predicate subclass. NodeFolderDecorator now reads its providers as NodeMap2, and the grid feature registers a Predicate that overrides get(Object). This class is still on the older names, so it probably no longer compiles or matches what callers pass in.

The smallest fix is to change the imports, the base class, the constructor parameter and the field type. The lookup body can stay as it is. I still need to check two things: that Predicate declares the same get signature the body overrides, and that NodeMap2 offers the call the body uses to read the id. Callers that build this class also need a look. A test should pin down both cases: a key whose id is present, and an absent key that must come back unchanged.